Closing an EncryptedFileOutputStream currently returns before the encrypted file has actually been written. The background writer may still be working when close() comes back, and if the native write fails, or any exception occurs in that thread, the failure is swallowed. At most it is printed when debugging is on. Callers therefore cannot know whether the file is complete or whether it was written at all. After close() returns, the file should be fully written, and any failure during writing should reach the caller as an IOException from close().

Right now the constructor starts a WriteThread that reads from a PipedInputStream and feeds WriteEncryptedFileRaw through a callback. close() flushes and closes the PipedOutputStream so the thread's pipe read returns -1, and then it returns right away. The stream keeps no reference to the thread, only the local `t`. The comment in close even says the native write may still be finishing. Inside run(), the return value of WriteEncryptedFileRaw is thrown away, and the catch block only prints the stack trace when DEBUG is set. Both native failures and Java exceptions disappear.

I'll store the thread in a field and have close() join it after closing the pipe. Closing the pipe first matters, because joining first would deadlock, with the thread waiting for more data. The thread records failures in a volatile `error` field: a nonzero return from WriteEncryptedFileRaw becomes an IOException that carries the code, and anything the catch block catches is stored there too. After the join, close() wraps any recorded error in an IOException. join() already gives a happens-before edge, so volatile isn't strictly needed, but it does no harm and keeps the field safe to read from elsewhere. I'm keeping the thread-and-pipe design instead of writing synchronously, because the native API is callback-driven and pulls data.

If join() is interrupted, I restore the interrupt flag and return without reporting an error. The write may then still be running, which is the old behaviour for that case only. A second close() would join an already-finished thread and would probably throw the same error again. That is acceptable but worth a look. The finally block that zeroes the context still runs before join returns. A test should show that the file's contents are complete as soon as close() returns, and that a failing native write, or an exception thrown in the thread, makes close() throw an IOException whose cause is that failure.